Several names in the tomb game code no longer match what the code does. The flag that TombLevel sets when action 6 starts is called inAnimation, but it really means the timed key-press mini-game is running. Related method names mislead in the same way. Rename them so the code reads truthfully, and keep the tests in step.

In TombLevel, applyAction case 6 sets up frameTimers (entries 1 to 3 get 30, 40 and 50) and turns on inAnimation. While that flag is on, onKey sends the direction keys to a timed challenge, and the draw path calls drawAnimation. The flag goes off once frameTimers[3] reaches -17 or less, and at that point moveDir is restored unless doneMask is 0xF. So this is an interactive mini-game, not just an animation. In the same way, shufflePieces actually picks the next tomb, and drawConfirm draws the game-over screen. I'll rename these to inMiniGame, drawMiniGame, pickNextTomb and drawGameOver, and leave the logic exactly as it is.

The flag is also cleared in both reset paths and in the KEY_SELECT branch, so every one of those places has to use the new name. This test reads the field by its string name through Emulator.get. That lookup is reflective, so the compiler won't catch a stale name. I need to update all three lookups in the mini-game helper. After the change the test should still show that the flag turns on after action 6, that moveDir is 0, and that the flag turns off within 80 frames.